The commodity details screen breaks when the server sends a product that has no image gallery, no original price, or no reviews. In those cases the banner, the struck-through original price and the comment section do not show up properly. The screen should still fill in whatever data it has. It should show an empty or hidden section for each missing field and not give up partway through.

In the success callback, CommodityDetailsActivity calls _data.getImageGallery().split(","). It builds a SpannableString from _data.getOriginalPrice() and uses that string's length() as the span end. It also passes _data.getReviews() straight to commentBeans.addAll. If any of these fields is null, a NullPointerException is thrown. The whole block sits inside a try, so the exception is probably caught, and every step after the failing one is skipped: the banner, the price, the WebView detail and the comments. I want each field checked on its own so that one missing field does not wipe out the rest.

For the gallery and the original price, I'll replace null with an empty string and keep the existing flow. I'll take the span end from ss.length() rather than calling getOriginalPrice() a second time, which could return null again. For reviews, I'll only call addAll when the list is non-null. The existing size() == 0 check then hides commentLin. One edge case: "".split(",") gives a single empty element, so s.length > 0 is still true and the banner gets one blank entry. That is worth a later look. ProductDetailsActivity has the same three dereferences and needs the same guards. A test should feed a bean with null gallery, original price and reviews, and check that the price and detail still render and that commentLin is GONE.